The user privacy settings screen no longer matches the view models it uses. It calls the settings-config view model and the privacy view model by member names they do not expose, so the screen fails to build. It should once again fetch the setting config and the relationship counts, both on open and whenever the privacy list refresh event is posted.

The fragment observes `settingViewModel?.settingConfig` and starts the fetch with `loadSettingConfig()`. It loads block counts through `privacyViewModel?.loadRelationShipSetting()`, both during setup and in `refreshPrivacyList`. The view model that owns setting config, probably `HomeViewModel`, exposes `settingConfigResult` as a `MutableLiveData` and fetches through `getSettingConfig()`. Other screens such as the main activity and the privacy detail list are being aligned to these same getter-style names. That strongly suggests the relationship call is `getRelationShipSetting()`, though I still need to confirm it on the privacy view model. I could add `load*` aliases to the view models instead, but that would leave two names for every fetch while the other callers move to one. So I point the fragment at the existing names.

Behaviour should not change. The observer still redraws every checkbox from the result, with null fields counting as unchecked. The ON_REFRESH_PRIVACY_LIST path still reloads the counts. I need to check that the observer's `WrapResult<SettingConfig?>` type still fits the LiveData's element type. A test should show that opening the screen triggers one config fetch and one relationship fetch, that posting the refresh event fetches the counts again, and that the checkboxes reflect the config that comes back.